The layout code refers to its container-like paragraph node through the opaque, numbered type name `LayoutNode4`, which says nothing about what the type is. Every reference should use a descriptive name, `ContainerNode`, so that readers can follow the casts, fields and signatures across the layout package.

SegmentRenderer casts `element` to `LayoutNode4` in two places. One is in `layout`, where the element is treated as the paragraph whose children are collected. The other is in the Y-offset computation, where `getTopOffset()` is added to the Y value, which has already been adjusted by the high half of `timeBase`, and the sum is divided by 1000. The numbered name hides that this is the container node that owns lines, spans and an owner. The same cast and type appear in many other places: NodeFinder, LayoutEngine's `fitLine` call, NodeCursor's fields, BorderSpacing's constructor and static helpers, PathSpec's `findEdgeMarker` return type, the PathVisitor constructor, StyleLookup's `isInstance` check, and at least one comment in SpannedNode.

This is a pure rename, so I change only the type name and leave the surrounding logic alone. That includes the `timeBase >> 32` shift and the `/ 1000f` scaling. A subtype or alias would leave two names for one thing, so I rename rather than add one. Every reference has to move together, including class-literal checks and comments, and more files beyond these probably need the same edit. No behaviour changes. Beyond a clean compile, a layout and offset regression test should confirm that the output is identical.